When the activity binds to the app service but the connection never arrives, for example because the service isn't running and auto-create is off, the binding is never released on teardown. The connection should always be released exactly once, whether or not the service ever connected.

Right now the bind path calls bindService on the application context whenever appService is null. The unbind path only calls unbindService inside the appService != null branch. So the unbind is tied to having received a connection, not to having asked for one. If onServiceConnected never fires, which is likely when bindAutoCreate is false and the service is down, the ServiceConnection stays registered with the application context and leaks. Moving the unbind outside the branch unconditionally would be wrong. onServiceDisconnected already unbinds itself, and a second unbindService on the same connection probably throws.

I'll track whether a bind request is outstanding. The flag is set just before bindService, and the teardown path unbinds only when it is set, clearing it first. onServiceDisconnected clears it too, right before its own unbind. handleServiceUnbound still runs only when appService is non-null. A test should cover two cases. First, bind with the service not running, then tear down, and expect exactly one unbindService. Second, after a disconnect, a later teardown should make no further unbind call.